The EPG assign dialog, opened from a channel's long-press menu on the live screen, is still wired to a generic dialog host. It does not talk to the channel list that opened it. Picking an EPG channel for a stream should act through that channel list and its context, not through a separate owner. Each row of the dialog should carry what it needs to save the choice. The assign flow should behave as it does today: spinner, empty text, search filtering, and the current channel marked.

Right now EpgAssignTask keeps its owner as a DialogHost. When it runs on the UI thread it hides the progress bar and shows the empty text if there are no channels. Otherwise it builds the dialog's adapter with the channels, a filtered copy and the current filter, then hands it a listener. The picker that starts this task, EpgSelectListener, now lives with ChannelAdapter and gets its context from there. The state each row needs to save an assignment is now EpgAssignDialogState, and it also holds a ChannelAdapter as its host. So the owner has to become ChannelAdapter, both in the field and in the constructor, and the local host in run() has to follow. I keep the change small rather than reshaping the task, because the constructor signature otherwise stays the same, so callers only change the owner argument.

The adapter type behind the dialog, EpgDialogHolder, exposes a field called state, not listener. So the assignment has to target adapter.state, and the object passed in must be an EpgAssignDialogState. I still need to check that the construction earlier in run() builds that type. The focus-change handler class is now FocusChangeListener, and it is still constructed with 1. A test should check three things. An empty channel list shows the empty text and hides the progress bar. A non-empty list gets an adapter whose filtered list matches the channels and whose filter marks the current assignment. A row click saves through the state's prefs for the stream.